The armor item classes in the mod name their shared armor material local `enuma`. The name is unclear. It says nothing about the value, which is the armor material every piece of the set is built from. Anyone reading or editing these classes has to work out what it is. The Flora armor class should use a descriptive name for this material, and so should the other armor classes that follow the same pattern. Behaviour must not change: the same material, the same four pieces, and the same registry names, translation keys and creative tab.

In `initElements`, the Flora class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "FLORA", the texture string "ghost:digital-flora-__.png", a durability factor of 100, slot values {83, 88, 99, 105}, enchantability 9, an equip sound from block.grass.hit, and toughness 0. That material goes into a local called `enuma`. Four suppliers are then added to `elements.items`, each building an `ItemArmor` from `enuma` for HEAD, CHEST, LEGS and FEET. The name is the only problem, since `enuma` gives no hint that it holds the set's armor material.

I will rename the local to `armormaterial` and update its four uses in the lambdas. Nothing else in the statement changes. I could have introduced a helper that builds the four pieces, because the four lines differ only in slot and name suffix. The same block also repeats across the M81, MTP, Flora1 and KLMK classes. That would be a refactor with more risk, and it would break the shape the other element classes share. Renaming in place keeps each class readable on its own and keeps the change mechanical.

The lambdas capture the local, so it must stay effectively final. A rename leaves that intact. Every reference has to be updated, or the class will not compile. The nearby comments about slot values, durability (16 × 100 and 13 × 100) and the sound stay accurate, because the arguments do not change. The same rename applies to the other armor classes that use this pattern, and I will check the remaining element classes for leftover `enuma` references.

No new behaviour needs testing. A build confirms that nothing still refers to the old name. A check should confirm the same four registry names (florahelmet, florabody, floralegs, floraboots) and the same material values.